Ctrl-clicking the liver in the 3D view only cuts if the user has separately opened an image window titled "LiverVolume". Without that window, the cut silently does nothing. The cut should work on the liver that is already loaded in the universe, with no extra window needed.

Today the ctrl-click handler in HSS_15expsWithParabola2R, and in the sibling plugins HSS_15exps, HSS_15expsWithParabola and WelnoLia0002, looks up WindowManager.getImage("LiverVolume"). If no window has that title, it prints a message and returns. That makes the plugin depend on a window the user has to know to open, and on that window matching the loaded liver. The universe already holds a "Liver" content, so I want each handler to take its image from univ.getContent("Liver").getImage(). It then sets the seed slice and the green marker on that image. The HSS_15exps comment should still say the image must be 8-bit grayscale.

In the tests, the setup that opens a "LiverVolume" window goes away. The slice assertion in this test should then read getCurrentSlice() from the Liver content's image. It still expects the seed's slice plus one, computed with depth 8. The WelnoLia0002 test for a missing LiverVolume window no longer applies, so I drop it. The HSS_15exps 16-bit refusal test now needs to save a 16-bit liver through hssCase instead of showing one.